When a native ad can't be requested because no ad id is configured for its key, both the preload path and the direct load path still tell the listener the ad loaded. Callers then behave as if an ad is ready or shown when nothing is there. Both paths should report a failure to the listener instead.

In both `preloadNativeAd` and `loadNativeAds`, the code picks an ad id from the model (for example `backId` when the click id is "b_click"). If `adId.isNullOrEmpty()`, it logs an ADLIB_ERROR and returns early. Before returning, the preload path clears `nativeAdIsLoading` and the load path hides `nativeAdFrameLayout`. Both then call `adFinishListener?.adLoaded()`. That is wrong, because no request was made and no ad exists. A listener that waits on `adLoaded` to move on or to show the ad gets a false success. The comments even describe this behavior as if it were intended.

The fix is to call `adFailed()` in both early returns and update the comments to match. The rest of each branch stays the same: the log, the loading-flag reset and the frame hide are already correct. I'm not adding a new callback, since `adFailed` already exists on the listener. Callers that relied on `adLoaded` for the missing-id case probably need a look. A test should give an empty or null id for each path and check that `adFailed` fires, `adLoaded` doesn't, and no load event is sent.